On the diet summary screen, a user can step back to an earlier day with the left arrow of the date picker. If the screen is then recreated, for example on rotation, the day they chose should still be shown. The expectation is that rotating the device never silently jumps the summary back to today.

The diet summary tests already open DietSummaryActivity, wait for the container to show, and check the calories text and the enabled state of the right date arrow. Nothing yet checks what happens to the chosen day when the activity is rebuilt. That is the case that matters to a user who steps back a day and then rotates. I want a test that drives the real flow: set up a user with a profile, click activity_diet_summary_date_picker_left, and read the label in activity_diet_summary_date. A controller from Robolectric.buildActivity lets me call recreate(), which goes through the save and restore path, rather than building a fresh activity that would start with no saved state.

The test should first assert that the label after the click differs from R.string.today. Otherwise it could pass trivially if the click did nothing. After recreate(), it should assert the label equals the one read before. Comparing the text, and not a computed date, keeps it free of locale and clock differences. I still need to check that the activity keeps the selected date across recreation, probably in its saved instance state or in a presenter that outlives the activity. If it does not, that code needs changing too. This test needs assertNotEquals imported.